Argument validation in the message classes goes through a helper called Preconditions2. Which package it is imported from differs from file to file: validation, q2, checks, util. EncryptChunkRequest imports it from validation. These helpers should all go through the shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. Then every request and response validates the same way, and there is only one checkArgument to maintain. The messages and the rules for what counts as invalid must stay the same.

EncryptChunkRequest.validate() makes six checkArgument calls on Preconditions2. It imports that helper from a package named validation. Other message classes pull a class of the same name from q2, checks or util. That scattering is the problem. It is unclear whether those helpers all behave alike, and keeping several copies invites drift. The common utils package already has a Preconditions class, so I will point the import there and rename the call sites. I will not add yet another wrapper.

The checks themselves stay exactly as they are. The key must pass TextUtils.isEmpty, so null and "" fail and whitespace-only text passes. The message includes the value, e.g. "key is invalid [null]". Then value, dkAccessToken, dk, nonce and avt must each be non-null with length greater than zero. They run in that order, so the first bad field names the failure. The redundant "? false : true" form is awkward, but I am keeping it to limit this to the helper swap. I still need to confirm that Preconditions.checkArgument(boolean, String) has the same signature as the old helper and throws the same exception type with the message unchanged. Callers may probably catch IllegalArgumentException.

The same swap applies to the other message and operation classes that use Preconditions2, and then the old helper classes can probably go. A test should build an EncryptChunkRequest with each field missing or empty in turn. It should assert the exception type and the exact message, including the key-first ordering when several fields are bad. It should also check that a whitespace key with valid byte fields passes.